The merchant section detail screen no longer builds against the current shared code. The section view model now hands over the plain product-list reply, with `header` and `section` lists, instead of a loading/success/failure wrapper. The pagination listener, grid adapter, cart utilities, event manager, product dialog, currency helpers and RxBinding 4 have all changed their APIs, and cart and product detail are now opened by intent. The screen must adopt these APIs and keep its behaviour: paging, banners, title, merchant carry-over, cart bar, favourites and the closed-merchant prompt.

Today `sectionProductsResponse` is observed with a `when` over `Loading`, `SuccessWrapper` and `Failure`. The success branch reads `sectionData`, `currency`, `merchantData` and `productArrayList` from the reply. The failure branch shows the retry screen on an empty first page, shows a message on later pages, and hides every shimmer. The view model now emits the reply object itself, so that `when` no longer fits. Loading already runs through `setUpLoading(productSectionDetailViewModel)`, and errors reach the user through the view model's own message and the snackbar. So I drop the wrapper handling and read the reply directly. The first `header` entry supplies the banners. The first non-null `merchant` across the headers is the merchant. Products come from the first `section`'s `products`. The title still comes from the intent's `sectionName`, and a reply without a merchant still leaves `merchant` as it was. The cart-pricing observer gets the same treatment: it takes the nullable reply, feeds it to `cartUtils.updateCartPricingFromCartApi`, and then always calls `setUpCartIcon()`.

Paging has to follow the new `PaginationListener`. `isFirstPage` is now a function, and `isLastPage` is no longer something I set. Instead `updateLoadMoreStatus(true)` reopens paging on the first page and `updateLoadMoreStatus(false)` ends it when a later batch is empty or null. A later page that does bring products also calls `updateLoadMoreStatus(true)`. That is probably what clears the listener's loading state so the next scroll can fetch again. The scroll callback passes its page to `getProductList(it)`, and later pages go through `appendProducts`. The footer loader becomes the adapter's `showLoader` property.

The other shared APIs change in smaller ways:
- `cartUtils` now uses `isCartEmpty()` and `getCartItems()`.
- Totals are formatted by `CurrencyUtils.getInstance().getAmount`.
- Dot sizes use the `dpToPx` extension.
- `setUpSnackBar` becomes an extension on the root view.
- RxBinding 4 uses `searchEditText.textChanges()`.
- The app-bar state may be null, so `updateToolbar` takes `State?`.
- The error layout no longer takes a message in `show`, so I set `tvEmptySubMsgError` before showing it.
- The grid adapter takes named arguments, including the image loader, the merchant and `isHomePage = false`.

Banners now come from the `Header`'s `imageLinks` and are shown by `ProductImagesAdapter`. Visibility moves from `rlSection` to `vpImages`. That changes the fallback when the adapter cannot be built: the pager was hidden while the section container stayed visible, and now only the pager exists to hide. The banner-click flag has nowhere to live on `Header`, so the click handler does nothing.

Navigation and events change too. The cart opens `CartActivity` with the merchant and an "is from merchant page" extra. Product detail opens `ProductDetailsActivity` with the section id, the product id and the merchant, and still only when a merchant is known. Products now carry `merchantId` instead of a merchant object. `ProductDetailsDialog.newInstance` has no callback to set the bar state, so I set the search-with-checkout state myself before showing the dialog, and `setUpCartIcon()` runs on dismiss. The favourites listener is registered with `action =` and receives a `Bundle`, so it reads "product_id" and "is_favourite" from it. The merchant list screen reads the same keys. `onItemClick` still shows the closed-merchant prompt, so I add a local helper that opens `DialogErrorBottomSheet` with the next opening hours and the merchant logo. `getMerchantDetailsWithData` now only sets `merchantId` and requests pricing. The currency-symbol append and `setMerchantData` have no counterpart in the new reply, and that still needs a check against the cart utilities.

A test should pin down the paging rules:
- The first page replaces the list and reopens paging.
- A later non-empty page appends and keeps paging open.
- An empty or null later page stops paging.

It should also check that the title comes from the intent, that a reply without a merchant keeps the previous one, and that a favourite `Bundle` updates only the matching product. The cart icon should refresh on every pricing reply.